When an @Inject method throws while an instance is being auto-wired, the module keeps that instance marked as mid-wiring. A later lookup, for example after the missing binding has been added, cannot retry wiring. A failed wiring attempt should leave the module in a state where the next lookup wires the instance normally.

Right now the method calls startAutoWire(instance), collects the public methods from getClass().getMethods(), including inherited ones, and calls inject for each one annotated with @Inject. Only then does it call endAutoWire(instance). If inject throws, for instance with an AppArgumentException because a named binding is missing, endAutoWire never runs. The start/end pair probably tracks instances that are being wired, maybe to detect cycles or skip re-entry. A leftover marker would then make the early `return instance` path or some in-progress check misfire on the next lookup.

I'll put the method scan and the inject calls in a try block and call endAutoWire in a finally block, so the bookkeeping is cleared on both the normal path and the failure path. The exception still reaches the caller unchanged. A test should bind nothing, expect the lookup to throw, then bind the missing value and check that a second lookup returns a fully wired instance.